Tapping a rotating banner sometimes opens the wrong target, or credits the click to the wrong banner. A background timer swaps in the next banner's link and id before the user taps. A click should always act on, and report, the banner the user actually saw.

Right now the click listener installed on PubliView reads the fields bannerLink and bannerId when onClick runs, not when the listener is set. The comment I'm about to write puts it this way: a timer thread fetches the next banner and overwrites those fields. So between drawing a banner and the user tapping it, the fields may already point at the next one. Then the package-versus-http decision, the URL or package opened, and the bannerClick report can all belong to a banner nobody has seen yet. The fix is to capture the link and id into final locals at the point where the image is applied and the listener is attached. The handler then uses those copies throughout.

I'd rather not add locking around the fields, because the listener is rebuilt with each banner anyway, and snapshotting fits that. Every reference inside onClick has to switch, including getParam on the link and the isNotEmpty check on the id. Otherwise the two could mix. A test should show a banner, let the fields change to another banner, then click, and confirm the first banner's target is opened and its id is the one reported.